Files in the document window can't be dragged from the file table onto folders in the tree, and neither the tree nor the table offers a right-click menu for file actions. Users want drag-and-drop between the two views and a context menu on both, matching other file managers.

Right now DocManager builds the tree with new DocTree(this) and attaches only a selection listener. In DocFile the table calls setDragEnabled(true) but keeps Swing's default transfer handling, so a drag probably carries only cell text and the tree has nothing to accept it. Neither component has a popup menu. I want one transfer handler, built with the manager as context and installed on both the tree and the table, so exports from the table and imports on tree nodes use the same data format. One menu installer serves both for the same reason. Putting drop logic inside DocTree alone would not cover the table, which also has to be a drag source and probably a drop target.

Edge cases I need to handle: a drop with no valid target node, a drop onto the item's current folder, a folder dropped into itself, and a right-click on an unselected row. In the same table, the name now lives in column 1, so the incremental search in actionPerformed has to read column 1 instead of 0 in both the forward pass and the wrap-around pass. Tests should check that dragging a row onto a tree folder moves it, that both components show the menu, and that search still finds rows by name.